The audio screen's metadata callback and the screen's track-info helpers have names that misdescribe them. The callback reads like a generic "picker" success/failure pair, and helpers are named for the opposite of what they do. Rename them to match their behaviour, with no change in what the screen does.

This callback implements MetadataTask2.PickerListener. It forwards a result through the static helper Audio519833.showTrackInfo(audio, item, metadata). Its failure method records the reason only for codes -3 and -1 and ignores every other code. That filtering stays exactly as it is. I am retargeting the class to StreamMetadataTask.Callback with onResult and onError, and calling audio.showTrackInfo(item, metadata) on the instance. For that, the listener interface has to be renamed, and showTrackInfo probably has to become an instance method on the screen class. I still need to check every other implementer and every place that fires these callbacks.

The riskiest part is in the sibling track-info callbacks. The method now called refreshTrackInfoViews actually clears the track info. That name then goes to the method that repopulates the views (today resetTrackInfo). Because a name is reused with the opposite meaning, every call site has to be updated together. Otherwise an old call would compile and quietly run the wrong step. The same goes for the trackInfo* fields, clearLoadState, and the service accessor renames. A test should check three things: a result still shows dialog 2 filled with the item's title and description, a null result leaves artist, album and year empty, and only error codes -3 and -1 record a reason.